WebViewClientImpl, the WebView client used by the terms re-agreement screen, still talks to Kotlin runtime and LiveData helpers through terse, unclear names such as k_2.g, e_2, .l(...) and .k(...). Readers cannot tell what is checked, built or posted. The file should use the standard, readable library calls, in line with the neighbouring view models and network classes being cleaned up the same way. Behaviour must not change, so that later maintenance and review stay practical.

Today the constructor null-checks viewModel through k_2.g, which is probably the same check as Intrinsics.checkNotNullParameter, given that the sibling classes get the identical swap. updateNavigationState sets bodyVisibility to 0 with an opaque .l(0) and then measures the page height through evaluateJavascript. shouldOverrideUrl builds an e_2 from the link and the isAllowedUrl result, wraps it in a ValueBox and hands it to scrollFinishedEvent with .k(...). It always returns true. TermsOfServiceViewModel now holds the same link/allowed data as Pair<String, Boolean>, so here too e_2 should become kotlin.Pair.

The step that needs care is mapping .l and .k onto LiveData methods. I'll treat .l as setValue and .k as postValue, although the other files map both .l and .k to postValue. updateNavigationState runs on the WebView callback thread, so setValue there is probably fine. postValue for the event is the less risky choice, though it needs a look. I'll read the fields through getBodyVisibility() and getScrollFinishedEvent() rather than the bare fields, which probably means those getters have to exist or be added on TermsReAgreementViewModel. The null-url and null-webView guards stay as they are. A test should show that a null Uri posts nothing, that a valid link posts a ValueBox holding Pair(link, allowed), that true is always returned, and that bodyVisibility becomes 0 even when webView is null.